When the bookmark loader reads a row with a NULL name, URL, parent id or uuid, it passes those nulls straight into the bookmark record. The history menu also calls the job by a different name than the job exposes. Loading should tolerate such rows, and the history menu should be able to run the job.

Today LoadBookmarksJob.run() walks the cursor and builds a BookmarkEntity from each row, passing bookmarkName, bookmarkUrl, parentId and uuid exactly as they are read. Those values can probably be null when a column is NULL. The entity constructor most likely expects non-null strings, so a single bad row can break the whole load. The sibling history loader goes the other way and uses `!!`, which aborts the load on the first NULL, and I don't want that. I'll fall back to defaults instead: empty strings for name, URL and uuid, and "0" for parentId. I'm inferring that "0" means the root folder, and that still needs a check.

The history menu calls this job through execute(), so I'll add execute() as a thin alias for run() rather than rename run(), because other callers probably still use run(). A test should load a row with NULL text columns and check that it comes back with those defaults and that the rest of the list still loads.